The voters screen now loads its list through the shared paging adapter from the core recyclerview module. That adapter only accepts its own list item kind, and voter rows don't provide it. Voter rows need to display and diff correctly in the paged list, one row per voter, while still working with the existing Osnova adapters.

VoterListItem is a data class wrapping a DBVoter and implements only OsnovaListItem. It creates its view holder from a parent and view type, and binds with a position. The fragment now hands PagingData to a paging adapter, casting each item to ListItem. So the voter row must also implement ListItem: expose a uid, a createViewHolder taking just the parent, and a bindViewHolder taking just the holder.

I'd rather not write a separate wrapper class. Instead I delegate to the existing methods. The parent-only create calls the two-argument version with this item's own viewType. The holder-only bind calls the position-based bind with 0. That is probably harmless because the bind seems to use only the voter and the holder's context, but I should confirm the position isn't read. For uid I combine viewType with voter.id as a Long, so rows from other item types can't collide and the diff treats each voter as one row. A test should check that two items for the same voter share a uid, that different voters don't, and that a bound row shows the voter's data.